The Score screen tests check the default Arabic label with a zero count and a stored label with a best kill count of 12 as two separate cases. That hides whether one screen moves correctly from the empty state to the saved state, and the result may depend on which case runs first. One scenario should cover both states in order.

Today there are two tests for the Score activity. One writes "scoretxt" and "DL_killed" into the default SharedPreferences and expects the saved label and "12". The other builds the activity with nothing stored and expects the Arabic label "أكبر عدد قتلته من الخطريين" and "0". Because both use the same default preferences file, the empty-state case is probably only reliable if nothing from the other test remains when it runs. The pair also shows that a screen created after a value is saved picks that value up instead of keeping the defaults.

I am joining them into one test. It first builds Score on empty preferences and checks the Arabic default and zero. It then commits the label and the count of 12, builds a new Score instance and checks that it shows the stored text and "12". The order matters: the empty state has to be checked before anything is written. I use a new activity build rather than the old instance because the screen probably reads the preferences only when it is created. The existing text helper stays as it is.